The rules updater's scheduling dependency is typed and named as a session id generator, and its call reads like it creates a session id. In fact it schedules a rule download and returns the request id. The naming is misleading and should say what the dependency actually does.

In DefaultRulesUpdater, the field rulesRequestScheduler is typed as SessionIdGenerator. scheduleDownload logs the source and delay, then calls createSessionId(source, delaySeconds). The implementation, RuleDownloadScheduler, takes a WorkManager and a worker class, picks a random backoff, and builds a delayed work request with network constraints. Its return value is the id of that request, not a session id. The field name already describes the real job, but the type and method contradict it. The DownloadReason doc even claims session ids are derived from it.

I'll make a scheduler interface whose method is scheduleDownload and which keeps the reset method. RuleDownloadScheduler implements it, the updater depends on it, and the DownloadReason comment drops the session-id remark. The behavior stays the same: the same reason and delay pass through and the same UUID comes back. I still need to check other implementers, construction sites, and test fakes or mocks of SessionIdGenerator. A test should verify that the updater passes the reason and delay through to scheduleDownload.